The test suite builds the path to the app's external theme folder in several places, each in its own way. Some use a hardcoded package path, some use the activity's package name plus a string resource. Several test helpers take a Context only to rebuild that path. Tests should agree on one location for stored wallpapers so they cannot drift apart, and helpers should not need a Context they have no other use for.

Today TestSurface.folder takes a Context and builds the directory from Environment.getExternalStorageDirectory, the package name and R.string.string_theme_folder. CreateActivityTest.themes does the same from an Activity. CarouselTest and ProfileTest hardcode "Android/data/es.zalmedex.wallpaper/themes/". Those are four copies of one fact. TestSurface.theme passes its Context straight through to folder, so tests such as LwpStartTest call theme(context, ...) only to feed that path. I'll add one static helper on TestApp that returns the themes folder joined with a relative path, with an empty string giving the folder itself. Every caller then uses it, and the Context parameter goes from folder and theme.

In this test class the two theme calls lose their context argument, and nothing else about the setup changes. Unused imports of Environment and R in the other files have to go. The existing tests stay as they are, and they should keep passing, which shows the shared path matches where the app actually reads and writes.